The config builders (Builder2) use bare property names for their setters, such as upcomingExpirationReminder(...). Other builders in the project, such as ServiceFeeItem's, use setX(...). Callers have to remember which style each builder uses. All config builders should expose setX-style chained setters so usage is uniform.

Today UpcomingExpirationConfig.Builder2 has two chained methods, upcomingExpirationReminder(ExpiredReminderType) and upcomingExpirationPrintLabel(boolean). Each writes straight into the target instance and returns the builder. The naming is the only problem. Builders like ServiceFeeItem's already chain setId/setName/setPrice, so the config builders are the odd ones out.

I am renaming the methods to setUpcomingExpirationReminder and setUpcomingExpirationPrintLabel and leaving the bodies and return type as they are. I am not adding aliases or keeping the old names next to the new ones, because that would keep both conventions alive. The rename breaks every caller, so each call site of these builders probably needs updating. The same rename applies across the other config builders (ExpiredReminderConfig, OpenConfig, BusinessConfig2 and the rest). CreditSetting's Builder also becomes Builder2, and TableConverter now uses ServiceFeeItem.Builder2, so that class presumably needs the matching rename too. A test should build the config through the new setters and check that both fields hold the values passed in.